The wallet test only checks the exchange tab of the wallet transfer screen when it is freshly opened. It should also check that the screen is rebuilt after loading, as on a phone rotation, and that each tab keeps its mode. Otherwise a tab that loses its mode on recreation would go unnoticed.

Today exchangeIntoPointsShowsInMyPoints opens ToWalletActivity through open(...) from MyWalletActivity's my_wallet_item1 row. It then goes straight to the third tab. There it asserts that toWalletChoose is GONE and that the exchange note text arrives. That proves the tab is set up correctly on a first creation. It says nothing about what happens when the activity is destroyed and rebuilt, which is where a fragment's mode argument or saved state can get lost.

To exercise that, I need the ActivityController rather than the bare activity. So I use the start(...) helper with the wallet and its item view, which probably returns the controller. I call TestServer.settle() so the first load finishes, then call recreate() and take the new instance. The existing assertions stay unchanged and now run against the recreated tab. If the mode doesn't survive, the choose view or the explanation text would differ. The start helper's exact signature still needs a look.